The recovery codes screen lags behind the rest of the account-protection flow. It still reaches the hosting activity and looks up its views through helpers the other fragments are dropping. It also reports a dismissal through a dedicated analytics call instead of the screen tracking those fragments now use.

This screen should follow the same conventions as its siblings, so that the old accessors can go away. Closing it early should still show the "enable_account_protection_recovery_codes" error, and it should record a "Recovery Codes" screen event in session tracking. Nothing should change visibly for users.

Right now `RecoveryCodesFragment` reaches the host activity through the `getMainActivity()` extension. It uses that to register itself as a dialog listener in `onViewCreated`, to unregister in `onDestroyView`, and to show the "enable_account_protection_recovery_codes" error when `onCloseRequested` fires. Every view lookup goes through its own `findViewCached`, a lazily created `HashMap` keyed by id. That cache keeps only views that were actually found, so a lookup made before the view exists returns null and is tried again later.

The need comes from the surrounding code moving to a different set of names. The phone, phone-PIN and future-email fragments are switching to a `mainActivity` property from `app.ui2` and to a lookup helper called `findCachedView`. This fragment is one of the places still using the old names, and the old accessors can't be removed while it depends on them. Its close handling also calls `analytics().trackRecoveryCodesShown()`. The sibling fragments are moving to `sessionCache.trackScreen(...)`, so I'll report this event the same way.

The plan is mostly a straight rename. I'll swap the import and every `getMainActivity()?.` call for `mainActivity?.`, keeping the safe call, because the fragment can be detached when these callbacks fire. I'll rename the lookup helper to `findCachedView` without touching its body, so the found-only caching and the null-before-view behaviour stay exactly the same.

In `onCloseRequested` I'll call `trackScreen` with the fixed label "Recovery Codes" rather than `javaClass.simpleName`, which some siblings pass. A fixed readable label keeps the event name stable if the class is ever renamed, and it probably sits better next to whatever the old dedicated call reported. The order stays the same: tracking first, then the error message.

On edge cases, `renderRecoveryCodes` still checks `context != null` before building the spannable, and it still casts the label lookup to a nullable `TextView`, so a missing label is skipped. `onDialogDismissed` and `onViewCreated` keep their non-null casts. If a dialog is dismissed after the view is gone, that path behaves exactly as it did before, and this rename neither improves nor worsens it. Every call site has to move in the same step, because a leftover `findViewCached` reference would fail to compile. The same goes for code elsewhere that calls this fragment's helper by its old name, which I still need to check. Whether `trackRecoveryCodesShown` has any other callers also needs a look before anyone removes it from the analytics service.

For tests, I want a check that `onCloseRequested` records a screen event named "Recovery Codes" through the session cache and then shows the "enable_account_protection_recovery_codes" error on the host activity. I also want to confirm that the old analytics method is no longer invoked. The listener lifecycle should be covered too: the fragment registers with the activity in `onViewCreated` and unregisters in `onDestroyView`. A simple rendering test should still show one bulleted line per recovery code in the codes label. Finally, `onDialogDismissed` should re-enable both buttons, which confirms the renamed lookup still resolves the same views.